Equality checks across the codebase, including LiveEventUrl.equals, call areEqual through kotlin.ResultKt. That is the wrong home for a null-safe equality helper. They should use the standard Kotlin intrinsics equality helper, so the code reads correctly and relies on the expected runtime API.

LiveEventUrl.equals compares playbackUrl and drm with ResultKt.areEqual. It compares id, statisticsType and errorCode with ==, and it imports kotlin.ResultKt only for those two calls. ResultKt belongs with Kotlin's Result type. The null-safe structural equality helper belongs with kotlin.jvm.internal.Intrinsics, and that is the API I want these equals methods to use. Many other classes have the same pattern: InternalErrorConvert, QCSState$Disable, ComposableParams, Bg, LogoUrlDto, the two UiAppState classes and the player state classes. They all get the same import swap and call rename, so the codebase stays consistent. A narrow fix in one file would leave the rest pointing at the wrong class. I will grep to make sure no ResultKt.areEqual calls remain.

Behaviour should not change. I am keeping the reference comparison on errorCode, which the comment says never splits instances from this constructor. A test should check that two LiveEventUrls with equal-but-distinct playbackUrl strings and equal drm compare equal, that null fields compare equal, and that a differing id or statisticsType makes them unequal.